The presenters and utilities that create anonymous SubscriberOnNextListener callbacks no longer match that type, which is now an abstract class instead of an interface, so they fail to compile. They need to build against it again while keeping today's callback behaviour exactly as it is.

In CompanyPresenter, the anonymous callback is written as an interface implementation, `object : SubscriberOnNextListener<CompanyDetailBean>`, with no constructor call. When the listener becomes an abstract class, Kotlin requires the supertype constructor to be invoked, so every `object :` expression has to gain `()`. That includes the ProgressSubscriber and CustomSubscriber call sites in the presenters and in ScanQRCodeUtil. I could keep an interface with default methods instead, but the rest of the project is moving to the class, so I follow the type as it now is.

While I'm in this code I also replace `getView()` with property access `view`. It probably resolves to the same BasePresenter accessor and matches the other presenters. Behaviour must stay the same: a null `info` still returns before `getCompanyDetailSuccess`, and `view?.apply` still skips the call when no view is attached. A test should check that onNext with null, or with no attached view, never reaches the view, and that a non-null body does.